The dual-graph view can only show the graph of one structure at a time. When several structures of the same RNA are compared, a helix that appears in more than one of them shows up as separate, unrelated vertices, and the viewer cannot see what the structures share. We want a single combined graph built from several structures. A helix common to more than one structure should appear once, be marked as shared and drawn in a neutral gray, and carry the connections it has in every structure. Each structure's entry point should still be identifiable.

Today an RnaGraph is built from one structure. It holds a list of vertices, a single startingEdge, and drawing elements. getStartingVertex returns the target of that edge. Nothing lets a graph hold more than one structure, so two graphs that share a helix give two vertices with equal segments and no link between them. I need a constructor that takes a list of graphs and merges them. Merging into one of the existing graphs would change the caller's input graph, and a separate constructor keeps the one-structure path unchanged.

For each vertex of each input graph I look for an already-kept vertex whose segment equals its segment. If none exists, the vertex goes in as it is. If one exists, the kept vertex is marked combined, set to Color.LIGHT_GRAY, and takes over the duplicate's edges. Each outgoing edge gets its from-vertex moved to the kept one, and each incoming edge its to-vertex, so edges already adopted still point at valid vertices. The edges are shared objects, so the input graphs are changed in the process. That is acceptable for a one-off view, but callers should know. Segment equality depends on the segment's equals method, which I still need to check. A combined graph has no startingEdge, so getStartingVertex would fail on it. I therefore collect each input graph's starting vertex into a list and expose it through getStartingVertices. A starting vertex that is itself a duplicate still points at the copy, not the kept vertex, which I should watch. The drawing code and the new Dg2Config-based view probably need updates to use that list.

Tests should merge two graphs with one shared helix. They should check three things: one vertex for that segment, marked combined and gray; its edges' endpoints rewired to it; and one starting vertex per input graph.